The singleton objects behind our organiser screens hold their composable pieces under numeric names like lambda_1977001172. Call sites such as DateOptionsContent and submitButtonContent reference those names, so a reader cannot tell which property is the preview, which is a button label and which is an icon. The lambda parameter s is just as unclear. Each property should be named for what it draws, so the screens can be read and maintained without tracing every call.

In the token event setting screen's singleton object, four properties carry opaque numeric names. One is the preview, which renders the screen from a default Event serialized to JSON with no-op callbacks. Two are RowScope labels, for add-event-date and for save, each upper-casing its string resource. The last is an AnimatedContentScope icon that switches on a Boolean called s: it shows the expand-less icon when true and the add icon otherwise. The problem is only naming. Behaviour is fine, but every caller has to open the object to learn what a number means. I'll rename them to previewContent, addEventDateButtonLabel, saveButtonLabel and dateOptionsIcon. The Boolean becomes expanded, and I'll reword the KDoc that mentions s to match. The bodies stay as they are.

I'm keeping the same names in the sibling singleton objects: previewContent for every preview, and a ...ButtonLabel name for every button label. A reader moving between screens then finds the same pattern in each. Because these are plain properties, every reference to the old names has to change in the same pass. That includes DateOptionsContent, which calls dateOptionsIcon(this, showDateOptions), and submitButtonContent, which calls saveButtonLabel(this). Anything outside these files that still uses an old name probably needs a search before this goes in. There is no logic to test. A successful build plus the preview still rendering is enough to confirm nothing broke.